The presenter half of the view contracts is being trimmed so that contracts describe only the view. Presenters such as SceneConclusionPresenter still mark their loading and saving methods as overrides, which will stop the module from compiling. The presenters must keep working unchanged for their screens.

SceneConclusionPresenter extends PatrolBasePresenter typed on ChildTaskContract. Its loadChildTaskResults, saveSceneConclusion and loadUserInfo carry @Override, which implies the contract's presenter interface declares them today. Once those declarations leave the contract, each @Override becomes a compile error. The same pattern probably appears in most presenters in the module: IssueListPresenter, BindPresenter, TaskItemPresenter, IssueFlowPresenter and others. I could keep the declarations in the contracts, but the aim is to stop the contracts listing presenter methods. Deleting the methods is not an option either, because the activities call them.

So I will drop only the annotation and leave each method public with its body untouched. Request building, lifecycle binding and view callbacks all stay the same. The risk is any caller that holds a presenter through the contract interface type rather than the concrete class. Those call sites still need a look and probably need switching to the concrete presenter. The check is that the module compiles and that each screen still loads and saves as before.